The dashboard content's layout setup is hard to read. The outer box and the inner loading box are assembled with types and static fields whose names are short and unclear, such as J0.i_2.b, J0.i_2.e and H0.J_2. Only the local variable names hint at what these are: a node factory, a measure-policy setter and so on. We want this code to use the named Compose UI node and layout API, in line with the other screens getting the same treatment. The goal is for maintainers to see what each step does without guessing. Rendering must not change.

Right now the dashboard body builds a box around the scaffold's inner padding. The box policy comes from E.s_2.e(k0.b_2.a, false) and is typed as H0.J_2. The node factory is J0.i_2.b. Three J0.i_2 fields (e, d, c) are then passed to Y.d.V together with the box policy, the resolved local map and the materialized modifier, while the fourth, f, goes to Y.n_2.q. The compound key is written through Y.n_2.q only when $composer.O is set or $composer.K() differs from the current key. The only clue to what each field means is the local name: setMeasurePolicy, setLocalMap, setCompoundKeyHash, setModifier. The loading branch for a null isAdmin repeats the pattern, with centerPolicy typed the same unclear way.

The need is readability and consistency rather than a behaviour fix. Compose exposes these same roles by name on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Layout policies are MeasurePolicy. I could simply add comments or rename the locals, but the declared types would stay opaque, and the next reader would still have to trust the comment. Typing the values as Function0, Function2 and MeasurePolicy and fetching them from the companion makes the code self-describing. It also matches what I'm doing in the product form, the auth helpers and the order screens.

Some things need checking. Y.d.V and Y.n_2.q must accept a Function2 in the setter position. E.s_2.e must return something assignable to MeasurePolicy. I need to import ComposeUiNode, Function2 and MeasurePolicy. Function0 is probably already imported here, but that still needs a look. The order of the setter calls must stay the same: measure policy, then locals, then the key-hash condition, then modifier. The single validApplier check, computed once and reused for the inner box, also stays as it is. The inner loading box probably has its own node factory and setters further down. Those should be converted the same way, so the file doesn't mix both styles.

A test should confirm that nothing visible changes. The dashboard should still show the centered loading box while isAdmin is null, the sign-in screen when it is FALSE, and the admin tabs when it is TRUE. The outer box should still fill the padded area. A recomposition with a changed compound key should keep working, which exercises the key-hash setter path.